In testUpdateUfvGTD, the stowed and discharged unit is created with the unique agent id as its container id. The test should use the suite's dedicated unit id constant for the container. That keeps agent and unit identities distinct and makes the test's intent clear.

Right now testUpdateUfvGTD builds a unique AGNT_ID with ArgoTestUtil.getUniqueId and uses it twice. It is the agent id in createLineOperatorAndSetRuleDto, and it is also the first argument to createCueByStowDischarge, which probably becomes the container id of the stowed and discharged unit. The comment says as much. Mixing the two roles is confusing, and the unit then does not match UNIT_ID_1, the unit id the rest of the suite probably expects, for example in later lookups or assertions.

The fix is to pass UNIT_ID_1 to createCueByStowDischarge and reword the comment so AGNT_ID is described as the agent id only. AGNT_ID stays in createLineOperatorAndSetRuleDto. I still need to check that UNIT_ID_1 is a valid container id and is not already in use in a way that would collide on reruns. The test should confirm that the extracted CUE and the guarantee-thru-day update land on the unit identified by UNIT_ID_1.